Periodical invoices have no lines for repairs. They should bill the repairs per repair type, priced per unit and per minute, with their parts split per cost center and per processing business unit and week. A repair type without a price should still produce a line, at -999, so it is visible rather than dropped.

The repair line generator needs a helper to build its lines, and createVariousInvoiceLine in AbstractInvoiceLineGenerator already fills the repair minutes and price per minute. It currently takes repairMinutes as a double and casts it to int for setRepairNumberOfMinutes. After repairMinutes and repairPricePerMinute it takes an int notStored1 and a double notStored2, which the line does not keep. Minutes are whole numbers on the line, so I type repairMinutes as int and drop the cast. I also move the two unused values ahead of the repair values and make both doubles. That way the repair generator calls it cleanly, and I avoid adding another overload next to the general one.

The reorder is risky. Since both orders read double, double, int, double, an existing caller could still compile while swapping meanings. I probably need to check every caller of this overload. Separately, the repair generator has to be registered in both periodical generator lists, PERIODICAL_LINE_GENERATORS and PERIODICAL_LINE_GENERATORS_PWB, at the end.

A test should pin down the minutes and price per minute stored on each repair line, the split per cost center and per processing business unit and week, and the -999 line for an unpriced repair type.